On the worm host basic parameters screen, a stale loading timeout from an earlier read or send can close a newer loading dialog too early. The dialog can also stay open when the fragment is destroyed. Each timeout should close only its own dialog, and destroying the screen should close any open dialog.

Right now every read or send queues its own delayed message on timeHandler, and any message just calls closeDialog. When a reply closes the dialog first, that queued message stays in the handler. If the user then starts another operation, the old message fires and dismisses the new loadingDialog before its own timeout or reply arrives. The fix is to call timeHandler.removeMessages(0) inside closeDialog, within the branch where a dialog actually existed. Whichever event ends a dialog then drops its pending timeout. I'm assuming the sends post what == 0, and I still need to check every call site. If some use other what values, those would survive this.

onDestroy already clears callbacks and messages but never dismisses the dialog. Calling closeDialog there avoids a window leak. I'll also update the handler's doc comment to describe the new behaviour. A test should reply early, start a second load, and check that the old timeout leaves the second dialog open.